A few spots in the game database code use names that say something other than what they hold. The stages thumbnail directory is called a temp path although it is permanent. The stage-number cutoff in getStageIDs is named as if it were a level. The opponent loader assigns each cursor column to the local with the opposite name, then swaps them back in the constructor call. Each of these is correct, but it invites a wrong "fix" or a bug when the code is next edited. The names should match what they hold, and no behaviour should change.

Right now the import routine builds a File for internalDir plus "/stages/" and calls it tempPath. It creates the directory, hands its absolute path to OptionsManager.setStorePath, and later writes each "<id>.png" asset into it. Nothing about it is temporary, so I'll call it stagesDir. getStageIDs takes a second parameter named startFromLevel, but the query compares it against STAGE_NUM with >=, while the separate level parameter is what is matched against STAGE_LEVEL. So startFromNum is the honest name. Both renames are local: the directory variable never leaves the method, and a Java parameter name doesn't affect callers, so no other code has to change.

The opponent loader is the part that needs care. Today the local col reads OPPONENT_COL_ROW, row reads OPPONENT_COL_COL, and the object is built as new Opponent(row, col, speed, type). That means the first constructor argument comes from OPPONENT_COL_COL and the second from OPPONENT_COL_ROW. I want each local to be named after the constant it reads: row from OPPONENT_COL_ROW and col from OPPONENT_COL_COL. To keep the same values in the same constructor slots, the call then becomes new Opponent(col, row, speed, type). I'm deliberately not trying to untangle the underlying crossing, where the stored column names are swapped relative to insertOpponent's arguments. That would touch the insert path or the schema constants, and probably the stored data and its readers too. This change is only meant to make the reading side say plainly what it does.

The comment above the loader also needs rewriting. Its current wording describes the locals in terms of the old swapped names, so after the rename it would state the field mapping backwards. It should say that, read through the crossed constants, col ends up with the third field of OPPONENT.csv and row with the fourth, in the order the file lists them.

There are no new edge cases, because no values, queries or file paths change. A test should pin down that loaded opponents still come back from the database with the same position values in the same constructor positions as before. The simplest form is to insert an opponent with distinct row and col values and check that the resulting Opponent has them where the old code put them. It would also help to check that getStageIDs still returns only stages at the given level with a stage number at or above the cutoff, and that thumbnails still land under the stages directory.